Showing a top error notification is done through several helpers with different names and call styles. Some call a free function with the notifier passed as the first argument, and some import it from other packages. Callers should use one consistently named receiver-style call, so error banners are shown the same way everywhere.

In MarketplaceErrorConsumer's branch for kind 1, the code casts the view model to StoriesViewModel before it checks flag. It then calls showErrorTopDefault with storiesViewModel.notificationManager as the first argument, followed by the stories_error_pages_message string. Other call sites reach the same behaviour differently. Some call it as an extension on the interactor, one goes through NotificationExtensions, and a couple import it from notificationhelpers or notifications rather than app.notifications.core. That inconsistency is what I want to remove. I'll switch this file to app.notifications.core.showErrorTop and call it on notificationManager as the receiver, passing only the message.

The message text and the flag check stay as they are. Only the call shape changes. I still need to check that showErrorTop accepts whatever type notificationManager is. A test should pin down two things: when flag is true, exactly one top error carrying the stories_error_pages_message string is shown; when flag is false, nothing is shown.